Song lookups and lyric-cache writes are spread across two overlapping database helpers, one for songs and one for lyrics. The song helper even offers two lookups by type and id that callers use interchangeably. The lyric settings dialog, the play-info loader and the lyric and song-info fetchers each use these older entry points. I want every caller on one consistent song-cache and lyric-cache API, with the lyric text-size preference key referenced under its current name, so the old helpers can go. Behaviour must not change: saved lyric delays and text sizes must land where they do today.

When the lyric settings dialog is dismissed, it first calls any outer dismiss listener. It then looks up the stored copy of the current song by type and by id (turned into a string) through `SongDao.getSong`. It saves the lyric view's delay through `LyricCacheTable.saveDelay`, keyed by the stored song's hash, or by the in-memory song's hash when no stored copy exists. The text-size seek bar is set up from, and writes back to, a "LoginPref" value under `TextSizeDialog.LYRIC_TEXT_SIZE_KEY`, scaled against `baseSize * 2` and the bar's max of 40. Nothing here is broken. The dialog simply calls helpers that the rest of the code is moving off of. `PlayInfoLoader`, `LyricFetcher` and `SongInfoFetcher` already switch `querySong` and `queryLyric` to `SongCache.getSong` and `LyricCache.getLyric`, so this dialog would be left calling classes that are being retired.

I keep the dialog's logic as it is and change only the targets. The song comes from `SongCache.getSong` with the same arguments, the delay goes to `LyricCache.updateDelay` with the same delay and hash fallback, and the preference key is read through `TextSizeDialog.lyricTextSizeKey`. In `SongInfoFetcher` the database lyric cache is written fully qualified, because another `LyricCache` with `buildLyric` is used there. This dialog's imports show no such clash, so a plain import is probably fine.

Several things still need a look. The new song lookup should behave like the old `getSong`, including returning null for a song that was never stored, so the hash fallback still works. `updateDelay` needs to write to the same record `saveDelay` did. The renamed text-size key should keep the same string value, or users lose their saved lyric size. A test should dismiss the dialog in two cases: with a stored song whose hash differs from the in-memory one, where the delay should land under the stored hash, and with no stored song, where the in-memory hash should be used. It should also check that a size written by the seek bar reads back as the same progress.